On the topic-choosing screen, a failed request for the topic list shows nothing to the user. A reply with a non-zero code gets its data read anyway, and that can crash. A failed or rejected load should tell the user ("加载失败") and leave the list alone.

Today the subscriber in ChooseTopicActivity that loads the topics (a page map of 50, page 1) has an empty onError, so a network failure leaves a blank list with no message. onNext reads result.getData().getList() without looking at the code. The comment there already admits it throws NullPointerException when data or the list is null, and only a code of 0 carries them. I want to check getCode() first; on a non-zero code I show the same "加载失败" toast and return before touching the adapter. I could wrap the reads in null checks instead, but other screens in this pass key off the reply code, and that also gives the user a message. An empty list with code 0 still shows nothing. That is fine, and the top comment needs updating to say that.

setList appends, but it runs once per screen, so skipping it on failure causes no stale duplicates. A test should cover three cases: a thrown error gives the toast, a non-zero code gives the toast with no crash and no adapter change, and code 0 fills the list.